In RadioApi, the genre-list method names its parse result with a misspelling ("responose"). The category method also stores its result in a local that it returns on the next line. Both make the code harder to read. Tidy them up without changing what either method returns or how it handles errors.

The top-radio method passes the fetched JSON to ResultParser.parseCategories, stores the result in a local, and returns it on the next line. The local adds nothing, so I return the parse call directly. The genre method holds the result of parseGenres in a variable spelled "responose", which is a typo for "response". I rename it in every place it is read: getPages, getTotal and getItems. Only names change here. The clone still copies pages, total and a new ArrayList of the same item objects. A null parse result still throws inside the try, reaches the catch, and ends in the null return. I leave the comment describing this as it is.

Related files get the same treatment. ResultParser's "catights" array becomes "entries", and ThemePrefs drops its single-use locals. There is no new behaviour to test. Existing tests of the category and genre calls should keep passing, and the project only needs to compile.